The activity that lists available tasks is hard to read. Its two background jobs have unclear names, agorevList for loading the list and agorevyap for taking a task, and the locals use short, opaque names such as gris, mssn, vgrv, vgorevler, sp and e3. Anyone changing how tasks load or how one is taken has to decode these names first. I want names that say what each thing is, matching the cleanup under way in the sibling history, review and notices screens. Nothing the user sees should change: the same requests, the same parsing, the same dialogs and errors.

Today the activity's onCreate attaches a click listener to taskList. On click it reads the tapped Task into a local named gris, copies its name, type, package and keywords into selectedId, selectedStatus, selectedPackage and selectedKeywords, and records the position. It then fills requestParams with tID and tID_ and starts new gorev.agorevyap(). At the end of onCreate it starts new gorev.agorevList(). The list job reads the "tasks" array into vgorevler and walks it with vgrv. Each row becomes a Task called mssn, set from the keys tID, ID, type, name, package, image, keywords, price, tempcnt and total. Both jobs catch Exception as e3, dismiss the loading dialog, log under "appdev-error" and show the error snackbar on R.id.misrv. In the take-task job, keyword text is split on commas into sp before the verify text is built.

Nothing here is broken. The problem is the names. agorevList and agorevyap say nothing to a reader who does not know what they mean, and gris, mssn and vgrv have no clear link to what they hold. The same parsing loop appears, with the same odd names, in the history and review screens, and a similar loop with other short names appears in the notices screen. Those screens are getting rows/row/task and descriptive job names, so this file should match.

I will rename the list job to TasksLoadTask and the take job to TakeTask, and update their call sites. Since the calls are inside the outer class, the gorev. qualifier is not needed. Inside the loop, vgorevler becomes rows, vgrv becomes row and mssn becomes task. The tapped item in the click handler also becomes task, sp becomes keywords and e3 becomes e. I considered going further, for example pulling the row-to-Task mapping into a shared helper, since three screens repeat it. But each screen reads a different set of keys: this one reads tID and tempcnt, the history one reads date and status, and another reads current. A shared mapper would need per-screen options. Keeping this step to renames makes it easy to review and leaves behaviour unchanged.

There are a few places to be careful. The JSON key strings, including the uppercase "ID", the request parameter names tID and tID_, the log tag and the Turkish verify message must stay exactly as they are. Only Java identifiers change. The new local task in onItemClick and in the loop could shadow a field of the same name, so I need to check the class fields. The existing ones I can see are tasks, taskList, adapter and the selected* fields. Inside the take job, a local named keywords must not collide with anything else in that scope. Because the two job classes are public inner classes, other code might refer to gorev.agorevList or gorev.agorevyap by name. I need to search the project for those before renaming.

The other changes come as part of the same cleanup. The history screen's job becomes HistoryLoadTask, and the notices screen's LoadComment becomes NoticesLoadTask with paramss renamed to params. The review screen's loop gets the same rows/row/task names. Any remaining references to the old class names elsewhere in the project still need a look.

Since behaviour should not change, the main check is that the project compiles. A test should confirm that a sample "tasks" payload still produces Task objects with the same taskId, id, type, name, package, image, keywords, price, tempCount and total. It should also confirm that tapping an item still sends tID and tID_ taken from that Task, and that a malformed payload still dismisses the dialog and shows the error snackbar.